The paper card model contract, like the other "mine" contracts and models, pins each observer to one exact wrapped response type. That makes callers hard to pass differently typed observers into. The observer parameters should accept any response type, so presenters can wire observers freely.

Right now IMinePaperCardModel declares get with an observer typed as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<List<PaperCardBean>>>. It declares delete and add with OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>>. Because generics are invariant, a caller holding an observer of a slightly different response type cannot pass it in. All three methods already return DisposableObserver<*>, and the model simply hands the observer to RetrofitServiceManager.toSubscribeWith. So the concrete type argument probably buys nothing at this layer.

I'll use a star projection, OnGkfwtcWithRawResponseObserver<*>, on get, delete and add, and leave the ids, cardPhoto and the return type as they are. The same loosening has to go into MinePaperCardListModel's overrides, where updateFile also takes OnGkfwtcWithResponseObserver<*>, and into the sibling order, ticket, e-card and order-tab contracts and models, so the overrides still match. One thing still needs a look: whether toSubscribeWith accepts a star-projected observer without a cast. A compile of the presenters that call these models is the main check, plus one request through get to confirm the parsed response still reaches the observer.